Tests that run screens as a guest, or whose screens read the cached user from UserSession, start with blank UserInfoBean and UserData objects. A real fresh install never starts that way. Each test should start from the same guest state the app itself would load on a clean start. That keeps screen tests close to real behaviour.

In AppTest's @Before, after OkmServer.pointApp(), I reset UserSession because its static fields outlive one test's application. Right now the reset stores a new UserInfoBean() and a new UserData(). Those are bare objects, not what the application builds from its preferences. Screens that read the session before any login then see a user that no real run would produce. The cleaner source is the application itself. OkmApplication.getInstance().getUserInfo() and getUserData() return what this test's application reads from its fresh prefs, so the reset matches a clean start. This also removes the need for the UserData import.

Tests that log in and then need the user's stats should still refresh UserData from the application afterwards, as the signIn and openMine helpers do. I should check that getUserInfo and getUserData are safe to call this early, and that they give a guest and not null on empty prefs. A test should open a screen that reads the session before any login and check that it behaves as a guest.